Each change-password presenter for the calverel Wi-Fi AP uses its own method names for the same three jobs: reporting whether the current password is already known, loading it, and submitting a new one. The BLE presenter also has to register itself through a separate binder. The change-password page should drive every device's presenter the same way, without per-device glue.

Today ChangePwdPresenter3 implements ChangePwdSetter. It exposes isValid(), which always returns true, and setWifiApPasswd(), which builds a SettingMenu.SysWifiApPasswd and sends the password exactly as given, with no trimming or length check. Its bindPresenter() registers the instance with ChangePwdPresenterBinder. The sibling presenters use different names for the same roles: supportsPasswordCheck/checkPassword, and loadWifiKey/setPassword/canRetry. That is why the page needs a binder or per-type handling.

I'll move this class onto the shared contract.PwdPresenter interface that the other presenters are also switching to. isValid becomes isAvailable and setWifiApPasswd becomes submitPassword, with the method bodies unchanged. This device hands the password over with the menu, so load() has nothing to fetch. It defers to the interface's empty default, and the binder call goes away. Renaming the methods on each old interface would still leave three contracts, so I'm not doing that. The activity's call sites still need a look to confirm they now go through PwdPresenter, and ChangePwdSetter and ChangePwdPresenterBinder may become unused. A test should check three things: isAvailable() returns true, load() sends nothing, and submitPassword forwards the string untrimmed.